The factory names on DraculaReturnValue are inconsistent. The same idea is spelled create, of or a depending on the caller, and the length-carrying three-argument form shares a name with the plain buffer-and-offset form. I want one clear name per form, so call sites read unambiguously and the length is never dropped by accident.

Today the regular immutable list builds its return value in two places: get() and the iterator's next(). Each resolves buffer, offset and length, taking the offset and length from draculaArray in the indexed branch, and then calls DraculaReturnValue.create(buffer, offset, length). The plain buffer-and-offset factory is being settled under the name create, replacing of and a in the generated models. So the three-argument form needs its own distinct name. I could leave create overloaded by arity, but then a two-argument call that should have carried a length would still compile quietly. A separate name for the length variant makes the intent visible at each call site.

The behaviour here must not change. The same three values pass through on both branches, only the factory name differs. The same switch is needed in the sublist, the singleton list, the abstract list's iterator, DraculaPreconditions and DraculaObjectArrays. The models also move to the buffer/offset field names and visit(). A test should pin down that get() and iteration return the same buffer, offset and length as before, including the length from draculaArray.